The logging helpers in AppLog2 decide whether to emit messages based on whether the app has been initialized. That means verbose, warning and info output reaches the log in release builds once startup finishes. Logging should instead follow whether the build is debuggable, so production builds stay quiet while debug builds keep full diagnostics.

Right now every method in AppLog2 (logDebug, logWarn, logError, logInfo, logVerbose) checks AppState.initialized before forwarding to Logs. That gate only reflects startup progress, not build type, so any initialized release build logs freely. Messages emitted before initialization are dropped even in debug builds. What I want is a debuggable check. Alongside this, other call sites are moving from AppState.application to DebugFlags.application, so DebugFlags in app.sdk.core.util looks like the shared home for both the application reference and a debuggable flag. I'll gate all five methods on DebugFlags.debuggable rather than adding a separate BuildConfig check in this package, keeping one source of truth.

The edge case is timing. If debuggable is only set when the application is attached, early calls may still be suppressed, and that needs a look. The log tags and Logs calls stay the same. A test should pin down that with debuggable false nothing reaches Logs, and with it true each method forwards its arguments.